Reading a themed color resource through `UiUtils.resolveColor` during composition does not work today. The app's design-system colors, such as surface white, brand and on-surface-variant, need this path. Colors should resolve against the current Context theme and Resources without failing, so screens render with the correct themed colors.

`resolveColor` casts the composer to `ComposeScopeImpl` and reads two composition locals: the Context, which supplies the theme, and the Resources, which does the lookup. It reaches them as static fields, `AndroidCompositionLocals_androidKt.LocalContext` and `LocalResources`. These are Kotlin top-level vals. From Java they are probably exposed only through generated getters, with the backing fields private. So the field reference either does not compile or fails with an access error when the first color is read. The fix is to go through `getLocalContext()` and `getLocalResources()`. That is the supported Java-facing accessor, so I prefer it to adding any reflection or a Kotlin shim. The cast, the `readLocal` calls and the `ColorConversions.fromArgb(resources.getColor(colorResId, context.getTheme()))` conversion stay as they are.

A test should compose something that reads one of the color getters that go through `resolveColor`. It should check that the color resolves and that it matches the resource's value for the current theme. The app's Robolectric tests probably hit this path already when the shell renders.